Porfolio captures get lost when the device is offline. A sheet is saved to the local database right away, but the captured image keeps its temporary name until an upload runs. So a second capture before going online overwrites the first. A later sync can also attach the wrong picture to an older sheet. Each saved capture should keep its own image file, online or not.

Every upload also starts a fresh set of network threads that never go away. The upload response logs always print nothing useful. The image download leaves its stream and connection open.

Today renameTempImage moves Pictures/Porfolios/temp.jpg to "<guid>.jpg". Its only callers are the upload AsyncTasks: the scan post, the drawing post and the highlight post. Each calls it with the image guid just before reading the file named in the document. saveSheet stores the sheet in DDBBManager and starts an upload only when ConnectionManager reports a connection. Offline, nothing renames the capture. The next capture writes temp.jpg again and the earlier image is gone. When the queued sheet is eventually uploaded, it renames whatever temp.jpg happens to exist at that moment, which may be a different picture.

The rename belongs to the act of saving, not to uploading. I'll call renameTempImage(guid) in saveSheet as soon as sheetDoc comes back non-null, before the toast and before the connection check. Then the file has its final name whether or not an upload follows. The three upload tasks stop renaming and just read the file the document names. I'm assuming the guid passed to saveSheet is the same image guid the tasks used before, since the document's filename is "<image guid>.jpg". I'll confirm that. I also still need to check that every path producing a temp capture, including drawings and highlights, goes through saveSheet. Otherwise dropping the rename from their tasks would leave their files unnamed. The comment on renameTempImage should say that saveSheet is its caller.

Second, each multipart upload calls Volley.newRequestQueue(Resources.getContext()). Each call builds and starts a new queue with its own dispatcher threads, and nothing stops them. One lazily created queue shared by the app fixes this. The smiles uploads have the same habit, so the shared queue should live in the Resources application class rather than in this controller. Both controllers can then use it, and the Volley import here goes away. The accessor should be synchronized, because upload tasks run off the main thread and two could race to create the queue.

Third, the logging is wrong. The drawing and highlight post tasks log bodyResponse right after add(), but add() only enqueues the request. The response arrives later on the listener, so these lines print the value from before any response. onPostExecute logs the same stale string again. I'll log inside the response callbacks, where bodyResponse has just been decoded from response.data, and drop the premature lines. That way the post and put responses for drawings and highlights each appear once with real content.

Fourth, the download code reads the connection's input stream into a ByteArrayOutputStream but never closes the stream or disconnects. I'll close `in` and call c.disconnect() once the read loop ends, before the bytes are processed.

For tests, the key case is two captures saved offline: both sheets keep distinct image files, and neither is overwritten when the device comes back online. The smiles test already counts NetworkDispatcher threads across two uploads. A porfolio test can do the same to pin down that a second upload adds no new dispatcher threads.